The watchlist sort dialog code passes its selected-tab state around under an unclear type name, j0_2, instead of Compose's public MutableState. This makes the code hard to read and keeps it tied to an opaque type. The state should be typed as MutableState everywhere it is passed, with behaviour unchanged.

SortOptionsList takes the tab list and the remembered tab state. Inside its LazyColumn scope it casts this.tabState to j0_2 and hands it, with the list, to TabItemContent. TabItemContent and SelectTabAction declare the same state as j0_2, while StateUpdateLambda and ActionLambda use j0_2 for other state. SortDialogContent creates it through k0_2.i(0, n1.b) and casts the remembered value to j0_2. All of these only read the state or call setValue on it, so the public MutableState interface covers what they need. The cast in SortOptionsList has to change together with TabItemContent's constructor. If it does not, the code won't compile.

I am switching every producer and consumer in one pass rather than adding an adapter. An adapter would only add indirection. The Modifier.Companion and then() cleanups in the related files follow the same idea. The item count (list.size()) and the per-index composition stay as they are. A test should check that tapping a row updates the shared state and that the radio selection follows it. It should also check that an empty list adds no items.